The stage-history callback's onSuccess takes its second parameter as retrofit2.b0, an unclear type that no longer lines up with the other callbacks. Its signature should use the same Retrofit Response type as the rest, so every BaseCallBack subclass overrides onSuccess the same way and builds cleanly.

GetApplicationStageHistoryCallBack imports retrofit2.b0 and declares onSuccess(GetApplicationStageHistoryResParser, b0) with @Override. The body never uses that argument. It only checks whether res is null and whether res.getStatusCode() equals "0" before calling getApplicationStageHistorySuccess with extraParams. The trouble is only the type name. The sibling callbacks are being moved to a raw Response parameter. Some now take b0, others Response<T> or Response<?>. I expect BaseCallBack's abstract onSuccess takes a raw Response, but that still needs a look, because otherwise @Override breaks.

I swap the import to retrofit2.Response and use the raw Response in the signature. A typed Response<GetApplicationStageHistoryResParser> is tempting, but it would not match a raw base signature, and the other callbacks are all settling on raw Response. Routing stays exactly as it is. Other callbacks still using b0 or generic Response need the same edit. A test should check that a "0" status still reaches getApplicationStageHistorySuccess with the same extraParams.